The related-item tap handler on the pet detail screen is hard to read and maintain. It is declared as an untyped function that takes and returns Any?, casts its argument, and reaches the fragment through an unclear inherited field. Its analytics and map calls go through helpers with opaque names. Sibling handlers are being cleaned up in the same way, and this one should match them.

The wanted result is a handler that declares its real input and output types and logs events through readable calls. Observable behaviour must not change: the same analytics events, the same parameters, and the same navigation.

Today ExplorePetWorldPetDetailItemSelectHandler extends th.i_2 and passes it an arity, the fragment, the fragment class, the name "onItemSelected" and a JVM signature string. It also implements Function1<Any?, Any?>. Inside invoke it casts p1 to PetWorldAll and gets the fragment back by casting the inherited d field. It reads DEFAULT_INDEX into a local that nothing uses, and it returns Unit explicitly. Analytics goes through o_2.m with a map built by f0_2.E. The code logs "click_topic_related_explore" for every item, then logs "osv_topic_explore" in the Pet branch and navigates to the fun-fact detail screen in the TopicFunFact branch.

My plan is to make the class implement (PetWorldAll) -> Unit and keep the fragment as a constructor val. That removes the cast, the d lookup, the reflective-looking superclass arguments and the dead DEFAULT_INDEX local. It also moves the failure for a null or wrong-typed argument from a runtime cast to the compiler. I could keep th.i_2 and only rename the helpers, but the superclass adds nothing the handler uses. FunFactDetailItemSelectHandler, ExplorePetWorldAllSelectHandler and LanguageItemClickHandler are getting the same shape, so dropping it here keeps the four consistent. I'll switch o_2.m to Analytics.logEvent and f0_2.E to mapOf, keeping the context, event names and "topic_id" key exactly as they are.

The navigation argument currently reads fragment.topicType.value. The sibling fun-fact handler is also moving from typeArg.value to plain typeArg. So the fragment probably now exposes topicType as the value itself, and I pass it straight to ExplorePetWorldFunFactDetailFragmentArgs. I still need to confirm that the fragment and the args constructor agree on that type. Every site that builds this handler now passes a typed function instead of an Any?-taking one, so the adapters or callers that receive it need a look too. The existing ordering stays as it is: the shared event fires before the type check, selectedPet is assigned before branching, and fullScroll(33) runs before showPetDetails.

A test should tap a Pet and check that both events are logged with topic_id equal to the title and that the page scrolls. It should tap a TopicFunFact and check that only the click event is logged and that navigation targets explorePetWorldFunFactDetailFragment with the item and the current topic type in the bundle.